Many shop activities have a method called `initSocialShare` that has nothing to do with sharing. In ShopMessageActivity it only finds and wires the view pager and tabs. The misleading name makes the setup code hard to follow and easy to misuse. It should be renamed to describe what it actually does.

In ShopMessageActivity, `initSocialShare` is a private method with the doc comment "初始化控件" (initialize controls). It looks up the ViewPager by `R.id.viewpager`, sets its offscreen limit, and wires the tabs. `onCreate` calls it after filling `pageFragments` with AnnounceFragment, MessageBoxFragment and the others, and before checking `readButton` when extras are present. Nothing in it touches sharing. The same name is reused across the project for unrelated jobs: view setup, a photo-picker dialog, a product-id getter, a share-title getter, and a news-list request. So a reader cannot trust it.

Here I rename it to `initViews`, which matches the comment, and update the single call in `onCreate`. The method is private, so nothing else in this class or elsewhere calls it. Call order and behavior stay exactly the same. The other classes get their own names as fitting, such as `showPhotoDialog`, `getProductId`, `getShareTitle` and `loadNewsList`. Their callers and most of their comments change with them, and the codebase should still be checked for leftover references. A test only needs the activity to start and show the default tab as before.